In the encoding interceptor, both the request path and the response path hold their body text in a local just called `str`. The name says nothing about whether it is raw or decoded text, so the code is harder to read and review. Rename these locals so each one says what it holds, with no change in behaviour.

The interceptor does two jobs. On the request side it reads the buffered body as a string, using the content type's charset or falling back to UTF-8, and posts a new body built from `TextCodec.encode` of that text with `jsonMediaType`. On the response side it runs `TextCodec.decode` on `body.string()` as UTF-8. If that result is empty, it replaces it with whatever `StringDecoder.decrypt` returns for two empty byte arrays, and then rebuilds the response with the original content type. Both places call their local `str`. In the response path that same variable is reassigned and then used to build the new body, so it is easy to lose track of what state it is in.

I'll call the request-side local `bodyText` and the response-side one `decodedBody`, and change every use of each, including the emptiness check, the fallback assignment and `ResponseBody.create`. Both are method-local, so no other file changes. The odd `markStep` call and the fallback stay exactly as they are. A test should check that the encoded request body and the decoded response body are byte-for-byte the same as before, including the case where decoding gives an empty result.